The menu code no longer builds against the newer libGDX version the project is moving to. That version changes scene2d's drop-down and alignment APIs. The options screen's drop-down settings have to compile again and keep their behaviour. Picking an entry must still save the option's name under the preference key and show that option's description. The saved choice, or the first option if none is saved, must be preselected when the menu opens.

Today `addDropDownOption` builds a raw `SelectBox` straight from the `PreferenceSetting[]` options. In its change listener it stores `selectBox.getSelection()` as a string and looks up the description with `getSelectionIndex()`. It sets the initial entry by name with `setSelection(options[selectionIdx].getName())`. The import points at `scene2d.utils.Align`. Under the newer libGDX, `SelectBox` is generic and is filled through `setItems`. Selection is by object through `getSelected`, `getSelectedIndex` and `setSelected`, and `Align` now lives in `com.badlogic.gdx.utils`. That is why this code breaks.

I'll type the box as `SelectBox<PreferenceSetting>` and give it the options with `setItems(options)`. The listener then stores `getSelected().getName()`, which keeps the same string in preferences as before, and looks up the description through `getSelectedIndex()`. That index lookup only works while the items keep the order of `options`. Passing the array unchanged keeps that order. Preselection becomes `setSelected(options[selectionIdx])`, and `selectionIdx` still falls back to 0 when the saved value doesn't match. Keeping the stored value as the name matters because other code probably reads it as a string.

Other places need the same treatment. `OptionsMenu` casts `getSelected()` to `PreferenceSetting` and passes its name to `asControlMode`. `LannevelPreferences` now returns `Preferences` from its put methods to match the updated interface. A test should check that choosing an entry writes the option's name and shows that option's description. It should also check that an unknown saved value falls back to the first option.